Several test classes each carry their own copy of the same helpers: one toggles creative mode on both the server and client player, and one totals how many of an item the server player holds. These copies drift: the screens test sets creative mode differently from the economy test. I want one shared version on the common test base. The economy test's pad scenario should stop asserting the item-selection screen, so it checks only economy behaviour.

EconomyTest defines a static creative(boolean) that writes the creative flag on player() and client() in one chained assignment. It also defines count(Item), which walks the server player's main inventory and adds up stack sizes for matching items. TeamsTest has the same count, and ScreensTest has its own creative written as two statements. GameTest already holds shared helpers such as press, the hotbar-stack helper and clearInventory, so I plan to give it public static creative and count(Item) and delete the local copies. The subclasses then call the inherited methods. WeaponsTest has a count taking an entity class, which is a different parameter type. It should overload cleanly, but I still need to check that every call there picks the intended method.

The last part of the pad test in EconomyTest switches gameType to "TDM", puts a colt on the pad, right-clicks, and asserts GuiItemSelection opens, the pad is cleared and the player holds no colt. That is a screen check rather than an economy check. I will cut it and drop the GuiItemSelection import. It probably belongs with the other screen tests. That test sets gameType to "TDM" and never restores it, so cutting it also stops the mode leaking into later tests.

After this, EconomyTest, TeamsTest and ScreensTest should compile against the inherited helpers. Each remaining test should still pass on its own and in any order.